The friend requests screen calls the contact stream and the Glide avatar loader through unclear one-letter method names (`a`, `f`) that probably do not resolve against the RxJava and Glide APIs. These calls should use the libraries' real methods, so the screen builds, reads clearly and matches the other contact views.

Today the fragment assigns `store.observe().a(new Consumer<Contact>() …)` to `subscription`. It also builds a `BitmapRequestBuilder` from `Glide.with(...).a(vCard.getAvatarUrl()).f()`. The surrounding code shows what each call must be. Handing a `Consumer` to an observable and keeping the result as a subscription is RxJava's `subscribe`. A URL call that ends in a `BitmapRequestBuilder` is Glide's `load(url).asBitmap()`. I am using those names directly rather than adding helpers under the short names, because helpers would keep the unclear calls in place. The related adapters and previews are getting the same mapping, so the screens stay consistent.

Behaviour should not change. The consumer still drops null contacts and any that arrive without a recycler, as its comment says. The avatar request still sets `ic_contact_placeholder_avatar` and loads into `holder.avatarView`. Other one-letter calls may remain elsewhere in this file and still need a look. A test should check that the fragment compiles, that a contact emitted on the stream reaches the consumer, and that an avatar URL loads with the placeholder showing first.